The shake tests carry their own private copy of the test plumbing: a hand-written login that posts to the local server and fills in a User the way LoginActivity does, a raw form-posting helper over HttpURLConnection, and a points lookup that URL-encodes the token by hand. The shared test host already offers signing in and posting. The copies can drift from it, for example in which login fields are kept. They also force checked exceptions onto tests that do not need them. The shake tests should use the same sign-in and server calls as every other test suite, with nothing duplicated.

Right now ShakeTest has three private static helpers. login(mobile) posts "login/login" with password 123456 and an empty device_token. It reads the "info" object and builds a greendao User field by field: id, token, rctoken, name, avatar, points, needs, city, area, sex, phone, password, isLogin and date. It then inserts the User through UserDaoHelper. post(path, form) opens an HttpURLConnection to the local port from AppHost.PORT, writes a pre-encoded form string, and parses the reply as a JSONObject, wrapping any failure in an AssertionError. serverPoints() URL-encodes the online user's token with URLEncoder, which is why it and the two tests calling it declare throws Exception.

The problem is duplication, not a wrong result. Other suites already call AppHost.signIn(mobile) and AppHost.post(path, name, value, ...). The Browse and Server helpers just wrap those two. So ShakeTest keeps a second idea of what "logged in as LoginActivity does" means. If the app later stores another login field, or the server path or port handling changes, this copy goes stale without anyone noticing. The hand-built form string also leaves encoding to each caller, and serverPoints has to remember to encode the token.

I'll delete login, post and the old serverPoints. The three tests will call AppHost.signIn instead. serverPoints will become a single AppHost.post to "member_edit/getmemberinfo" with the token passed as a plain name/value pair, then read info.member_points as before. I could keep a thin local wrapper, which is what Browse and Server have done. But that only moves the duplication one level down. In the same pass I'll strip those wrappers from Browse, Server and Screens, including their shows and started/nextStarted helpers, and point their callers, such as AccountJobsTest, at AppHost directly. Other files that used those wrappers will need the same edit, and I still need to check for them.

There are a few things to check. First, AppHost.post must encode field values itself, because the token now goes in unencoded. I believe it does, since the other suites pass raw tokens, but I'll look. Second, the tests and serverPoints drop throws Exception, so AppHost.signIn and AppHost.post must not declare checked exceptions, or this won't compile. Third, the old login sent an empty device_token, and Server.login sends "test". Whatever AppHost.signIn sends should be fine for the shake flows, which don't depend on the token. Fourth, AppHost.signIn should leave exactly one online user in UserDaoHelper with isLogin set, because serverPoints reads getOnlineUser().getToken(). I'll confirm it stores the token the way the old helper did.

Once these go, the imports for JSONObject, the java.io and java.net classes, Date, Scanner and User are no longer used in ShakeTest, so they should be removed. Most test code stays the same: host.launch, the locate calls, AppHost.waitFor and the shake sensor events.

The existing tests are the check. shakeFromMainGivesGoodsThatOpenTheirDetail still needs the signed-in member to reach the shake screen from the main tabs. aCityWithoutGoodsGivesPointsOnceForTwoShakesAndShakingGoesOn is the one that relies on serverPoints. It has to keep showing that points are awarded once for two shakes, which only works if the shared post reaches the same server and sends the token correctly. withoutACityShakingDoesNothingUntilAFullFix only needs a signed-in user. If all three pass unchanged apart from how they sign in, the shared helpers are a true substitute.